The ad playback code uses an unclear name, "GalveZo", for its helpers. It shows up in ImaAdPlayer's private functions that start or toggle an ad, and in the shared helper object that ProgressiveAdPlayer calls. Nobody reading the code can tell what these do. Rename them so each one says it starts, toggles or helps with ad playback. Behaviour must stay exactly the same.

In ImaAdPlayer, the ScheduledAdItem extension startGalveZo gets the ad presenter. If getAdPresenter returns null it bails out. Otherwise it calls onAdBreakStarting and starts the presenter on the main looper. playAdItem calls it, and so does resolveAdItemStart when an item is still flagged as loading. toggleGalveZo pauses or resumes the presenter depending on adPlaying, and it runs on the TAPPED ad event. None of these names says what the function does, which makes these functions hard to read. Renaming them to startAdPlayback and toggleAdPlayback fixes that. All the call sites are in this class because the functions are private, so no other code breaks.

The helper object that ProgressiveAdPlayer uses for getAdSourceUrl, resume, pause and prepareAd has the same unclear name. I rename it to AdPlaybackHelper in the same change, and I need to update every reference to it, including any outside the two player classes. A project-wide search for the old name should come back empty afterwards. This is a pure rename, so no new test is needed. The existing tests for starting an ad, tap-to-toggle, and the pause/resume paths in ProgressiveAdPlayer should still pass and compile against the new names.